After the latest merge from main, the SKU panel class no longer compiles. Two branches of the brand-style code still hold unresolved conflict markers. The rest of the class still calls the old `isConsultationMode()` launch-flag check, which main has replaced with more specific checks.

The panel should build again and decide everything about consultation launches with one consistent check, matching main. That covers the shimmer pulse, label sizing, customer-logo source, try-more and hint visibility, and luxury styling. Consultation launches must behave as before, and normal launches must not pick up consultation-only styling.

Right now the panel reads `QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode()` in many places. It uses it to skip the repeated shimmer pulse and hide the shimmer view, both when already laid out and in the one-shot layout listener. It uses it to shrink the vendor label and set it to two lines for consultation features. It picks the CONSULTATION or GENERAL logo series type, and it chooses between the launch-flag customer logo param and the `PreferenceHelper` one. It also suppresses the brand hint and forces try-more to INVISIBLE. On top of that, two style blocks, one in the brand refresh path and one later in the file, still contain both sides of a merge conflict. HEAD calls `isConsultationMode()` with `skuModel.getCurrentSku()`, and main calls `isConsultationLaunch()` with `skuModel.getSelectedSku()`.

The cause is that main split the single mode flag into narrower questions. Across the codebase the old call is being replaced according to what each site actually means. Exporter paths use `isQuickLaunch()`, location and preview-mode logic use `isConsultationEnabled()`, and the SKU unit uses `launchFlags.isEnabled()`. The panel has to follow the same split, and it should not keep a call that probably no longer exists.

For this class, every use concerns how the UI looks during a consultation launch. The comments already say so: "Only consultation launches resize the label" and "this is not a consultation launch". So I'll use `isConsultationLaunch()` everywhere in the panel rather than `isEnabled()` or `isQuickLaunch()`. Those would be easy to grab by analogy with the other files, but they answer different questions. A plain quick launch without consultation would then start hiding the shimmer or switching logo sources. Using one predicate throughout also keeps the panel internally consistent. Otherwise the label could be sized for consultation while the logo comes from the general series.

For the two conflicts I'll take main's side in both. That means `isConsultationLaunch()` and `skuModel.getSelectedSku()`, while keeping the accessibility branch first and the default restore last. I still need to confirm that `getSelectedSku()` returns the same SKU the old `getCurrentSku()` did at those moments. The conflict suggests main renamed or replaced it, but if the semantics differ, luxury styling could show on the wrong SKU. When resolving, I'll check that exactly one `else if` remains in each block and the braces still balance.

Other work: I need to search the whole panel for any leftover `isConsultationMode` calls or `<<<<<<<`, `=======` and `>>>>>>>` lines, and do the same across the remaining merged files. Any subclass of `SkuPanel` that overrides these paths probably needs the same swap. Edge cases to keep in mind are the layout listener, which removes itself before it checks the flag and so stays one-shot, and the hint and try-more conditions. Those conditions combine the flag with vendor count, view-count thresholds and the brand lock, so only the flag's meaning should change there.

Tests should pin down both outcomes of the flag. With a consultation launch, the shimmer is GONE and no pulse starts, try-more is INVISIBLE and the hint is false. The logo request uses the CONSULTATION type with the launch-flag param, and a luxury selected SKU gets the highlight and luxury style unless accessibility mode wins. Without a consultation launch, the pulse runs, the label stays single-line, the GENERAL type and the `PreferenceHelper` param are used, and a luxury SKU gets the default style. A plain compile of the class is the first check.